MainTest claims to cover main's tiles, its slide menu and the entries of its own submenu, but nothing actually checks that choosing an entry in the slide menu opens the right screen. The slide menu needs its own test so that a broken entry is caught.

MainTest currently has a helper, opens, that taps a tile and checks which screen ends up on top. It uses it for tiles such as "Project\nSearch", "Shop\nSearch" and "Saved\nSearches". The class comment also promises coverage of main's submenu entries. Those entries now get their own test class, so I am narrowing the comment to "its tiles and its slide menu". That also means MainTest has to actually exercise the slide menu, which nothing does at present.

I am adding a test that calls d.home() before each choice, so that each tap starts from main with the slide menu reachable. It taps "Friend Updates" and expects friendupdates on top. Then it returns home, taps "Library", and expects librarylist on top. Checking only the screen class would pass even if the list were empty or failed to load. So for Library I also assert that "Simple Ribbed Hat" appears, which pins down that the chosen screen loads its data and not only that it opens.